The session helper calls Realm, the utilcode helpers and EventBus through short names such as `realm.i0(...)`, `results.c()`, `a_2.j(...)` and `a_2.c().l(...)`. It is unclear what these calls do, and they probably do not match the public APIs of those libraries. Every call site should use the libraries' documented method names instead. Storing config, user and task records, clearing records on logout, opening the WeChat login screen and posting the logout event must all keep working exactly as they do today. The goal is code that people can read and maintain.

Right now this class writes new objects with `realm.i0(...)` between `beginTransaction` and `commitTransaction`. That covers the config record, the first saved publish task and the three new-user paths. Logout and the other clearing path wipe a result set with `results.c()` inside `executeTransaction`. `openLoginActivity` calls `com.blankj.utilcode.util.a_2.j(WXLoginActivity.class)`, and logout ends with `org.greenrobot.eventbus.a_2.c().l(...)`. From the context, each call is clearly meant to do one of four things: copy into Realm, delete all from Realm, start an activity, or post to the default bus. The names themselves say none of this, and it is unclear whether they would even resolve against the published libraries.

I will swap each call for its documented equivalent. `realm.i0` becomes `copyToRealm`. `results.c()` becomes `deleteAllFromRealm`. `a_2.j` becomes `ActivityUtils.startActivity`. `a_2.c().l` becomes `EventBus.getDefault().post`. I'm choosing `copyToRealm` over `insert` or `copyToRealmOrUpdate` on purpose. In `saveAndUpdatePublishTask` the returned managed object, `saveTaskBeen1`, gets logged, so the call has to return it. An upsert would also change how duplicate keys behave, which is not the point here. Where the code already uses fully qualified names I'll keep that style, so nothing about imports changes.

Ordering has to stay the same. In logout, the deletion runs inside `executeTransaction`. After that, "Token" is reset and the SP flags such as "PopInvitation" and "IsOffLineState" are set to false. Posting `LoginOutCleanMessageCountBus` must remain the last step so subscribers see the cleared keys. The copy calls also stay inside their open transactions. The branch that only inserts when `findFirst()` returns null is untouched.

The same unclear names show up in other files, and those need the same treatment:
- `MemberCenterActivity` uses `u.c().p(...)`, which becomes `SPUtils.getInstance().put`, and it starts the login activity through `a_2.j`.
- `TaskExamineActivity` and `WXEntryActivity` post to the bus.
- `BondActivity` and `MyPendingAdapter` start activities, and `MyPendingAdapter` also reads "UserID" via `u.c().j`, which becomes `getString`.
- `PreferredListFragment` builds a route with `f2.a_2.c().a(...)`, which becomes `ARouter.getInstance().build`.

Other files probably use these names too, so I need a project-wide search. The build is the first check that nothing was missed.

Tests should cover the following:
- Logout leaves the `results` it queried empty and posts the logout event only after the SP keys are reset.
- The first call to `saveAndUpdatePublishTask` leaves exactly one `SaveTaskBeen`, and it returns the managed copy.
- The new-user paths in `updateUserInfo` persist one user record.
- `openLoginActivity` launches `WXLoginActivity`.